The subscription screen, UserCenterActivity, has fallen out of step with the shared helpers the rest of the app is moving to. It still calls the static ContextUtils toast and colour methods, imports its drawables from the old com.alvato.vault.app.resources location, and calls GlobalApp's clearCache before starting a purchase or opening subscription management. It should use the same helper style and resource classes as the other screens without changing what the user sees: the same network-unavailable toasts, the same plan-card backgrounds and text colours, and the same clean-up before handing off to billing.

Today UserCenterActivity goes through the ContextUtils object for two things. It calls ContextUtils.showToast(this, StringIds.networkUnavailable) in onError and when startSubscribe finds no connection. It calls ContextUtils.getColorCompat(this, ...) eight times while switching the monthly and yearly title and price colours between planSelectedText and planNormalText. It gets planCardNormal and planCardSelected from a DrawableRes imported from com.alvato.vault.app.resources. Before launchPurchase, and again before openSubscriptionManagement in the unsubscribe branch of onClick, it calls GlobalApp.instance().clearCache().

The other screens being updated with it, VideoPlayerActivity and the PIN and pattern setup fragments, drop ContextUtils and import getColorCompat and showToastResId from app.util. They call these as receiver-style helpers, for example showToastResId(StringIds.autoPlayOn) or ctx.getColorCompat(...). Their resource imports also move under app.resources. This activity should follow the same pattern so it builds against the same helpers. I expect ContextUtils to go away, but I still need to check whether anything else in the project uses it.

For the drawables, I could rename every DrawableRes use to DrawableRes2. Instead I import app.resources.DrawableRes2 as DrawableRes. Then the setBackgroundResource calls keep their current text, and the only change in that area is the import. The catch is that DrawableRes2 must actually define planCardNormal and planCardSelected. An alias hides a missing field until compile time, so I will confirm that before relying on it. ColorRes is already written out in full as app.resources.ColorRes at each call, so those arguments stay as they are. Only the wrapping call changes: getColorCompat with the activity as receiver, in place of ContextUtils.getColorCompat(this, ...).

The toast calls become showToastResId(StringIds.networkUnavailable). The old helper was called showToast, but it was passed a string resource id, so the resource-id variant is the correct match. The comment in onError still holds: every billing error maps to the same network-unavailable message. I am not changing that mapping here, only how the toast is shown.

The clearCache call becomes clearSession at both call sites. This only works if GlobalApp now exposes clearSession and it does the same clean-up clearCache did, so I need to read GlobalApp to confirm that. This file calls GlobalApp.instance() as a function, while VideoPlayerActivity reads GlobalApp.instance as a property. I will check which form GlobalApp actually provides so both places compile. Order matters at both sites. The clean-up must still happen before launchPurchase and before openSubscriptionManagement, and the early return for no connection and the already-subscribed check must still come before it.

A test should check that, with no connection, startSubscribe shows the networkUnavailable toast and launches nothing. It should check that onError shows that same toast. It should check that choosing the monthly plan gives the monthly card planCardSelected and planSelectedText, and the yearly card planCardNormal and planNormalText, and that choosing yearly gives the reverse. Finally, it should check that the session clean-up still runs before the purchase flow and before the management screen opens.